The VR and player event classes still import the event-time parser and JavaScript bridge from app.core and the event context from app.event. Those helpers now live elsewhere, so these classes need to follow the relocated helpers and use the parser's current date-reading call to keep building.

VrStateChangeEvent's FACTORY currently casts the dispatcher to VrEventDispatcher and builds the event from the eventContext and EventTimeParser.parseEventDate(json). The parser and JavaScriptBridge now sit in com.velsarix.sdk.internal.util, EventContext sits in app.js.events, and the parser exposes dateFromJson instead of parseEventDate. So the fix here is to point the three imports at their new packages and switch the call. The createEvent signature keeps its parameter type names, so only the import sources change. The VrEventDispatcher cast stays as it is, and the event is still built from the same two values.

The same edit has to happen in the sibling VR events and the player events. The player events also drop their PlayerEventDispatcher casts. Other callers of parseEventDate probably need a look too. A test should confirm that the factory still produces an event with the date taken from the JSON, and that it still throws ClassCastException for a dispatcher that is not a VrEventDispatcher.